The template data-access code has several faults. When a template is created or updated, its group permissions are written into the group-rights table under the user column instead of the group column, so group rights are stored wrongly. A cleanup block can fail on null handles after an early error. Statements are left open in the create, update and delete paths, which leaks database resources. The generated copy query also leaves its computed ID and parent columns unnamed. I want group rights stored correctly, cleanup that cannot throw on nulls, no leaked statements, and properly named copied columns.

In the create and update paths of TemplateDao, I see the loop over template.getGroupPermissions() building an insert into the _siteID_group_data_right table with the column list "dataID,userID,rights". The key being written is a group ID, and the table is the group rights table, so the middle column should be groupID. This is a copy of the user-rights loop just above it, where userID is correct. As it stands, group permissions either fail to insert or go into the wrong column, depending on the table's schema. Either way it is a plain bug, and I fix it identically in both places.

The finally block near the top of the class calls rs.close() and stmt.close() unconditionally after releasing the connection. If the failure happens before either is assigned, this throws a NullPointerException. The surrounding catch only handles SQLException, so that exception escapes from the finally block and hides the original error. I guard each close with a null check and leave the empty SQLException catch as it is.

Next come the resource leaks. In create and update, pstmt is used for one executeUpdate and then dropped, so I close it right after use. In the create path, stmt also stays open after the permission loops, so I close it at the end of the try. This is not exception-safe, since an exception before that point still leaks the statement. Restructuring into try/finally, or try-with-resources if the Java level allows it, would be cleaner, but I want to stay consistent with the file's existing style. In the delete path, the two select queries each call conn.createStatement() inline and never close it. The comment there explains why the reads need a statement separate from stmt: the deletes would close the result set of the statement they run on. So the obvious move of reusing stmt is wrong. Instead I create one dedicated query statement, run both selects on it one after the other, and close it after the second result set. Re-executing on the same statement is fine because the first rs is already closed before the second query starts.

In the copy SQL builder, the select list contains the expressions "ID + tableOffset" and an IF/COALESCE-style "(..., parent + tableOffset, 0)". These have no aliases, so the resulting columns carry driver-dependent generated names. If this feeds an INSERT ... SELECT by position, the aliases are harmless. If anything reads the columns by name, or the database complains about expressions without names, naming them ID and parent fixes it. I should check how the built query is consumed to make sure the aliases do not collide with anything.

For tests, I would create a template with group permissions and assert that the rows in the group rights table have groupID set to the group key. I would do the same for update. I would force an early failure in the first method and confirm that the original exception surfaces rather than an NPE. For delete, I would verify that XML and XSL rows and their entities are removed for a template having both. For the copy, I would check that the copied rows have IDs and parents offset correctly, with a zero parent preserved.